The product details callback in the cart package still imports Kotlin standard library classes directly: `CollectionsKt`, `Function0`, `Reflection` and `Unit`. Sibling sources in the products package are also dropping those `kotlin.collections.CollectionsKt` imports. This file should stop depending on those imports and use the project's own equivalents, so it matches the rest of the codebase.

Nothing visible should change. The product details screen must keep the same spacing decorations on the same view holders and the same divider behaviour. The callback must still work wherever a no-argument function is expected.

Today `ProductDetailsCallback` implements `kotlin.jvm.functions.Function0` and imports `kotlin.Unit`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`. `CollectionsKt` is used in one place: `listOf` over a `KClass` array. That array holds `DescriptionViewHolder`, `CertificateImagesHolder`, `SourcesViewHolder` and `CharacteristicsViewHolder`, and it feeds the first `SpacingDecoration` with 28 dp and 8 dp. The second decoration already goes through `AttributeUtils.listOf` for the single `AttributeViewHolder` class, with 28 dp and 0. So this file uses a mix of stdlib and project helpers for the same job.

I plan to replace each stdlib import with a project class of the same shape: `core.Unit`, `collections.CollectionUtils2.listOf`, `reflect.Reflection` and `functions.Function0`. The call sites stay unchanged apart from the `listOf` owner. Other files in this change take a different route: they fully qualify `kotlin.Unit.INSTANCE` and swap `collectionSizeOrDefault` for `i5.k.X`, whose name is unclear. Qualifying names inline would also work for this class, since it can implement `kotlin.jvm.functions.Function0` by its full name, but that would keep the stdlib interface. Before I commit, I still need to confirm three things. First, every caller that stores or invokes this callback accepts `functions.Function0`. Second, `invoke` returns the `Unit` type that callers expect. Third, `reflect.Reflection.getOrCreateKotlinClass` returns the `KClass` that `SpacingDecoration` compares against.

`CollectionUtils2.listOf` must keep the array order and all four entries. If it dropped or reordered classes, spacing would quietly disappear from some holders. A test should build the adapter and check two things. The four listed holder types must get 28 dp / 8 dp spacing, and only `AttributeViewHolder` must get 28 dp / 0. Another check should confirm the callback can still be passed and invoked where a no-argument function is required.